The placement fill result exposes a timestamp named as a "start" time, but it actually holds the moment the request finished. The debug report's "Total Request time" runs from the request time to this value, the fill-cooldown deadline is computed from it, and the cooldown age is measured against it. The auction response's two timestamps have generic, meaningless names even though they are the auction's start and end. These names mislead anyone reading or extending the timing logic. Rename things so each timestamp says what it really is, with no change in behaviour.

Right now the fill state stores `requestTime` and a second long called `startTime`, and exposes the latter through `getStartTime()` on the `PlacementRequestResult` interface. How that second value is used tells me what it really is. The debug report builds "Total Request time" from `getRequestTime()` to `getStartTime()`. The cooldown calculator adds `fill_cooldown_time` seconds (default 120, times 1000) to it to get the moment the cooldown ends. The placement request code takes `System.currentTimeMillis()` minus it as the age of a cached fill. All three only make sense if the value is when the request completed, so "start" is simply the wrong word.

The auction response has the same kind of problem, in a milder form. It carries `primaryValue` and `secondaryValue`, and the only reader I'm touching passes them to `timingNode` for "Auction request times" and "Fallback auction request times" as a start/end pair. Calling them `startTime` and `endTime` and rewriting the class doc to say they are the auction's start and end in milliseconds makes that explicit.

I'm going with a straight rename rather than keeping the old names and adding comments, or adding a second getter and deprecating `getStartTime()`. Comments on a misleading field name don't stop the next reader from misusing it. Keeping two getters for one value invites drift and more confusion. The interface is internal to the SDK, so the few callers can probably be updated together. In the fill state, that means renaming the field, the parameter in both constructors (including the one that takes the `int` default-argument mask), the assignment, the getter, the cooldown calculator's local, and the fallback `AuctionData.TimestampedPricing` built when there is no auction data. The mask logic is untouched: bits 32 through 512 still null out the same arguments, and the secondary winner is still passed as null.

Outside this class, `PlacementRequestResult.getStartTime()` becomes `getEndTime()`. The call sites in the placement request code (the fill-cooldown analytics age and the total-time debug node) and the two auction timing nodes need updating. Any other implementer of `PlacementRequestResult` also has to rename its override, and I still need to search the project for those and for any remaining reads of `primaryValue`/`secondaryValue` or `getStartTime()`. A couple of inline comments in the fill state still talk about a "start" of 10000 ms and pricing stamped with the start time. Their wording needs a look so it doesn't contradict the new names.

The behaviour should be identical. The same long flows into the same arithmetic: cooldown expiry is still the configured seconds times 1000 plus the stored timestamp, the age is still now minus it, and the fallback pricing is still stamped with it. No ordering or null handling changes. The edge cases are only the ones a rename can break: a missed override that no longer compiles, or a caller that swaps the argument order when the parameter names change. The compiler catches the first. For the second, I need to check that every construction site still passes the request time first and the completion time second.

A test should pin down the meaning rather than the name. If a fill is built with a request time and an end time, `getEndTime()` returns the end time. With the default configuration, the cooldown value equals that end time plus 120000 ms. With no auction response, the pricing is a `TimestampedPricing` carrying the end time. An auction response constructed with two values exposes them as `startTime` and `endTime` in that order.